Cancelling the loading dialog for an Xtream Codes playlist does not stop the loading once the live step is done. If the user presses Cancel while VOD content is loading, the load carries on. The series step still starts and more rows are written for a playlist the user has abandoned. Cancel should stop whichever step is currently running, and no later step should start after the dialog is finishing.

Right now the live step is the only task ever assigned to mTask. When the live step finishes, onPostExecute creates a new VOD LoadingPlaylist and starts it without keeping a reference to it. The VOD step does the same when it starts the series step. The cancel path works on mTask, so once the chain is past the live step it cancels a task that has already completed. The VOD task keeps running, and its onPostExecute then starts the series step regardless. The existing comment even acknowledges this. I'll assign every new step to mTask, so Cancel reaches the task that is actually running.

Reassigning mTask is not enough on its own. A step can finish its background work, or be cancelled too late, and still reach onPostExecute after Cancel. So I'll also stop the chain there with a check on !isFinishing() before choosing the next step. The existing cancel test asserts isFinishing() after the click, so that is a reliable signal. This check also covers the series step, so the completion broadcast is probably not sent after a cancel either.

For the test, I'll hold the VOD request with an OkHttp interceptor on API.sHttpClient until Cancel has been clicked, then release it. The test should then assert that get_series is never requested, that the playlist is deleted, and that no XCVOD or XCSerie rows remain for it.